The DLNA browse coroutine, like its sibling coroutines for server playback, custom radio stations and DLNA discovery, is built on short, unclear type and method names for its base class, continuation, scope, unit value, result handling and empty list. Nobody can tell from the code what the class extends or which step runs the work, so it is hard to review, debug or change. The coroutine should read as an ordinary Kotlin suspend lambda with the standard names, and behave exactly as it does today, including turning a failed browse into an empty page that carries the error message.

Today DlnaBrowseTask extends P1.i_2 and implements W1.e_2. Its f method casts the first argument to g2.v_2, calls i to get a fresh instance, and runs m on it with J1.n_2.a. The i method takes the continuation first and the scope second, builds a new task and stores the scope in L$0. Then m reads L$0 back, calls B2.i_2.M on the incoming result, and calls the native browse inside a try. A throwable becomes B2.i_2.k(error), J1.j_2.a pulls the failure back out, and the failed page is built from K1.t_2.a with the message and the requested start index.

By their shape these are the usual coroutine pieces: a suspend-lambda base class with arity 2, a two-argument function, a continuation, a coroutine scope, Unit, the throw-on-failure and create-failure result helpers, a way to read the exception from a result, and the empty list singleton. I mean to name them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and EmptyList.INSTANCE. f becomes invoke, i becomes create, and m becomes invokeSuspend. For the exception lookup I use exceptionOf from app.util.ResultUtils, so this file calls the same helper as RadioAddCustomCoroutine. I could inline an instanceof check on the failure wrapper here, but one shared helper keeps these coroutines alike and easier to check.

The subtle part is create. The old i takes the continuation first, while the standard create takes the scope first and the continuation second. So the override signature and the call in invoke must both swap their arguments. If only one of them changes, the cast in invoke fails or the wrong object lands in L$0. The L$0 handoff itself stays as it is: create still stores the scope on the new instance and invokeSuspend still reads it back.

The failure path must not change. A throw from nativeDlnaBrowse or from parseSearchPage is still caught, because both calls are inside the try. The failed page still uses the empty list, the failure's message (which can be null) and the requested start index with a count of 0. The other coroutines get the same conversion: PlayServerTask, RadioAddCustomCoroutine, DlnaDiscoveryTask and the remaining ones. Any code that calls f, i or m on these classes directly will probably need to move to the new names and the new create argument order, so I still need to look for such callers.

A test should run the browse task through invoke with a scope and a continuation. With a stubbed native call that returns valid data, it should get the parsed page. When the native call or the parse throws, it should get an empty page with the thrown message, the requested start index and a count of 0. A second test should check that create returns a new instance that carries the given scope, and that a failed incoming result passed to invokeSuspend is rethrown.